The folder picker misbehaves. After a search, choosing a sort option from the menu does not reorder the rows that are actually on screen. The picker's screens also need to build and run against the support library's real API, so they can be exercised in tests. Sorting should apply to whatever list the user is currently looking at.

FolderActivity declares its drawer toggle as android.support.v7.app.b and shows the Folders fragment through k().a().b(...).i(). These names are unclear and do not match the public support API. I'm replacing them with ActionBarDrawerToggle and getSupportFragmentManager().beginTransaction().replace(R.id.flContent, new Folders(), "check").commit(). The container id and the "check" tag stay the same. Folders gets the same treatment: Fragment, onResume, onCreateView and getActivity. Anything else that still uses the unclear names needs a look.

The sorting bug lives in Folders. Each sort method calls Collections.sort on folders and then notifyDataSetChanged. After a search, though, the visible rows probably come from the adapter's own filtered copy, so they never move. A shared sort(comparator) will sort folders and call adapter.sort. A test should search, pick a sort item, and assert the order of the rows that remain, and also check the unfiltered order.